Several model classes, CategoryItem among them, check nulls and compare fields through an oddly named helper, w.r.c.i, with one-letter methods i.e and i.a. Nobody can tell from the call sites what these calls do, and the project should not lean on that helper for basic checks. These classes should use the standard Kotlin runtime checks for null parameters and equality instead. Their behaviour should not change.

Right now the CategoryItem constructors call i.e on categoryName and children to reject nulls, and equals compares categoryName and children with i.a. From their use these look like a parameter null check and a null-tolerant equality, but the names do not say so and it is unclear what w.r.c.i is. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and areEqual doing exactly these jobs. I'll switch to those and import Intrinsics in place of w.r.c.i. The other choice, writing Objects.equals and manual null throws in each class, would mean more code and slightly different exception types and messages. Intrinsics keeps the parameter-name message.

The same swap has to happen in every class that uses the helper: OnboardingSelectCountryInfo, ItemProfileInfo, NotificationConfig, PostArticleFragmentArgs, TransactionPairInfo, ProfileMenuItem and BalanceRefreshReceiver, plus probably more. Some of them call the helper by its fully qualified name rather than through an import. In the mask constructor, children is given a new ArrayList when bit 2 is set, before the check. That stays as it is. Tests should confirm that a null categoryName or children still throws, and that equals still treats equal name, flag and child list as equal and differing ones as unequal.